The image load listener casts its owner to the old card classes to reach analytics. Those cards are being replaced by renamed classes that expose analytics through a different property. Without an update, failed image loads either fail the owner casts or stop reporting to analytics.

ImageLoadListener2 switches on `kind` and casts `owner` to a concrete class to reach analytics. Kinds 0 and 2 cast to DataChangedListener and kind 1 casts to ContestBannerController, reading `.holder.analytics` each time. If analytics is present, each branch reports the TagsWithID image along with the Glide exception message, or an empty string when the exception is null. The card classes are being renamed: DataChangedListener becomes OwnArticleCardPresenter and ContestBannerController becomes CommunityFeedCard. Their back-reference is now called `host`, not `holder`. So each cast and property access has to follow the new names, and the reporting logic stays as it is.

The kind-to-owner mapping stays the same: 0 and 2 share one owner type and 1 uses the other. Each call site that builds this listener probably also has to pass the renamed owner with the same kind. A test should show that each kind reports through the right owner's analytics and that a null analytics is skipped.